Long-pressing in the WebView can crash the app. The hit-test listener is held weakly, and once the listener object has been collected, the long-press handler still calls into it. Long presses should be handled quietly when no listener remains, and should still work normally when one does.

The long-click handler gets a HitTestResult. When the result is non-null, its type is not UNKNOWN_TYPE, and the hitTestListener reference is non-null, it calls hitTestListener.get() and invokes onHitTest on whatever comes back. The comment already admits the gap: only the reference is checked. The referent can be collected while the WeakReference object still exists. In that case get() returns null, and the onHitTest call throws a NullPointerException.

I'll dereference once into a local, which is null if either the reference or its referent is gone. I'll gate both the call and result = true on that local. Checking get() != null and then calling get() again would still race with collection, so a single read matters. When the listener is gone, the handler falls through without setting result to true, the same as the other non-handled cases. The debug logging above stays as it is. A test should clear the referent, long-press on a link, and expect no crash and no handled result. With a live listener, it should expect exactly one onHitTest call.